The events list adapter does not match the rest of the app. Its filter and search code reads a `text` field on each event entry, while the row-drawing code of the same class reads `description`. Colors and Persian digits also go through separate one-off helpers that the other screens are moving away from. The adapter should filter, search, colour and label events the same way the rest of the app does. The "highlighted only" and "has notes" filters and the text search should work on the same description data the rows display.

Right now the filtering loop in EventsAdapter picks items with a switch on the filter mode. Mode 1 keeps entries whose `item.text` is non-null and marked `highlight`. Mode 2 keeps entries whose `item.text.text` is non-blank. Search lower-cases `item.text.builder` and checks that it contains `searchText`. Further down, getView reads `((DayInfo) items.get(position)).description.highlight` to choose the card colour. So the class uses two names for what is plainly the same per-day note object. I think `description` is the one DayInfo really has, because the row code depends on it unconditionally. The filter path is probably the stale side and needs to use `description` everywhere.

The second issue is the helpers. Colors come from `ColorResolver.getColor(context, ...)` in `resources`, and digits come from `DigitConverter.toPersianDigits` in `text`. Other screens are being moved to `ContextCompat.getColor` and `AppUtils.toPersianDigits`, for example MainDayActivity and RecitationRowAdapter. Keeping this adapter on its own resolver package would leave it as the one place that still depends on those helpers. I prefer the AndroidX call for colors because it is the standard, theme-aware lookup. AppUtils already holds the Persian digit conversion that other classes use, so I see no reason to keep a second wrapper around.

I could leave `text` in place and add an alias on the model. I won't, because that would spread the naming split instead of resolving it, and getView already settles on `description`. I could also inline the digit mapping here, but that duplicates logic that AppUtils already owns.

The null checks need care. The search comment says an empty search matches everything, including entries whose note is null. That short-circuit on `searchText.isEmpty()` has to stay as it is, and the `description != null && description.builder != null` guards must be kept so that a non-empty search skips entries without notes instead of throwing. Mode 2's trim check should also stay guarded at both levels. The `matchesFilter` / `matchesSearch` structure and the comment saying `searchText` must already be lower case do not change. One thing I am not fixing here but want to flag: getView dereferences `description.highlight` with no null check, so an entry with a null description that passes filter mode 0 with an empty search could still fail at render time. That probably deserves its own look.

The colour choices stay the same: `holiday_red` versus `colorPrimary` for the card, and `red_light` for past days versus `green_light` for future days on the distance label, with "امروز" for zero. The date label still builds weekday, day and `persianMonthNames[month - 1]` before the digit conversion. The distance string goes through the same converter. Only the import lines and call sites in this class change. Whether any remaining code still references `resources.ColorResolver` or `text.DigitConverter` needs a project-wide check before those classes can be dropped.

A test should pin down the filter modes against DayInfo entries that have a null description, a highlighted description, a description with blank text, and one with real text. Mode 1 should keep only the highlighted entry and mode 2 only the non-blank one. An empty search should keep all entries including the null one, and a lower-case search term should match the builder contents without regard to case. A small rendering check could confirm that the distance and date labels come out in Persian digits.